In the print adapter of the tax PDF report screen, the write step copies the report file to the print destination through two single-use local variables: one holds the file path, the other the page-range array. Both only restate their own one-line expressions. They should be inlined so the method reads more directly, without changing what gets printed or how errors are reported.

The write method builds `strFile` from `path`, "/" and `pdfFilename`, passes it once to the `FileInputStream` constructor, and never uses it again. Later it builds `writtenPages` as a one-element `PageRange` array holding `PageRange.ALL_PAGES`, passes it once to `callback.onWriteFinished`, and never uses it again. Neither name adds meaning beyond the expression it holds. Inlining both shortens the try block and takes away two names a reader would otherwise track. Renaming them to be clearer would still leave a declaration that is used only once.

Behaviour must stay the same. The path string is the same concatenation. The copy in 1024-byte chunks is untouched. The whole file is still reported as written whatever range was requested. The `FileNotFoundException` branch still calls `onWriteFailed` with the exception message. No other code refers to these locals. A manual print of the report is enough to confirm that output and callbacks are unchanged.